The mention search builds its own GET request to the mentions search path with an encoded query. GroupRequest kind 13 already describes that same request. Two copies of one endpoint's path and encoding can drift apart, so the search should go through the shared group request so the path lives in one place.

In MentionSearchLambda, request() calls api.getJson with "/create/mentions/search?q=" plus CreateContentUi.urlEncode(q). GroupRequest kind 13 already stands for that query, so the path and its encoding are written twice. LinkedDetailLambda does the same thing with kind 11, and SongsRequest with kind 6. Those requests are suspend-based and go through runTask. IoTask.request() is synchronous and already runs on the IO dispatcher, so it needs a blocking way to run a task. I add a small helper in the loader support file, requestNow. It wraps runTask in runBlocking and calls getOrThrow, so it returns the JSONObject, or it throws the failure so done() still gets the error.

The mention search then returns requestNow(new GroupRequest(api, q, null, (byte) 13)), and the javadoc names kind 13 as the request itself. One thing I still need to check is that kind 13's path and encoding match the old string exactly, including queries with spaces or '&'. A test should check that a query like that hits the same URL as before. It should also check that a failing request still puts its message on the message line.